Tidy up two small bits of leftover clutter. In the arrow-trail code, the search-box local has the odd name `boxx`. In the item popup, `cfg.accentColor()` is called and its result thrown away, with a comment admitting it is unused. Readers should not have to puzzle over either. Behaviour must stay exactly the same.

In `ArrowTrail`, each segment builds an `AABB` from `pos` to `stop` and inflates it by 1.0 so that entities whose boxes only graze the segment are still found. That box is passed to `ProjectileUtil.getEntityHitResult` along with the pickable/spectator filter. The filter also skips the shooter `p` until `step > 5`. The variable is called `boxx`, which reads like a typo. I'm renaming it to `box`. It is local and used only in the very next call, so nothing else is affected, and the filter, inflation and distance bound all stay as they are.

In `ItemPopup`, `cfg.accentColor()` is called as a bare statement, and the comment says its value isn't used. I'm dropping the call and the comment rather than wiring the value in somewhere. Nothing asks for a new colour use. I should still check that `accentColor()` is a plain getter with no side effects before removing it. Since neither edit changes behaviour, existing hit-detection and popup tests should pass unchanged.